Confirming a position adjustment (buy, sell or switch) on the order screen only changes the portfolio held in memory. Nothing is written to storage, so the order disappears after a reload or a restart, and a failed write is never reported because no write is attempted. The order should be persisted the same way other portfolio edits are saved. The screen should then show the copy that storage returns. If saving fails, the user should see an error message rather than silently losing the order. Leaving the screen after confirming should behave as it does today.

In fuOrderPanel the confirm handler appends the new order to portfolio.positionAdjustmentOrders and builds an updated portfolio through UserPortfolio.copy, stamped with today's date. It then calls vm.upsertPortfolio with state.loadedUserKey, or an empty string when that is null, and immediately calls onDone, falling back to onBack. That upsert only replaces the portfolio in view-model state. Because the repository is never called, the order lives only in memory, which explains why it is lost on reload and why no failure can surface. The other save path, the one the repository's savePortfolio serves, already handles writes, so I route the order through it instead of writing a second one.

Since savePortfolio is a suspend call, I launch it in vm.viewModelScope rather than in a composable scope. The screen is dismissed right away through onDone, and a scope tied to the composition would probably be cancelled mid-save; the view model outlives the panel. On Success I upsert the stored value, cast to UserPortfolio, instead of my local copy, so the state reflects whatever storage actually kept. On Failure I put saveErrorMessage(saved.error) into the message field of _uiState. I compute the key once and use it for both the save and the upsert so they always match. The screen no longer waits for the upsert, so a brief gap before the order appears is expected. This needs imports for viewModelScope and launch. Whether repository and _uiState are reachable from this file, and whether the Success and Failure types in app.auth2 are the ones savePortfolio returns, still needs a check.

A test should confirm that the order reaches savePortfolio with the expected key and order list, and that state afterwards holds the returned portfolio, not the local copy. It should also confirm that a failing save leaves the earlier portfolio in state and sets the message, and that onDone runs in both cases.